In the player screen, a few local variables have names that hide what they hold. The key handler's return flag is called `key` even though it records whether the key press was handled, and each electronic programme guide entry is held in `prograArray`. Renaming them makes the key handling and guide parsing easier to read and review, with no change in behaviour.

In `onKeyDown`, a boolean named `key` starts out true. The default branch overwrites it with the result of `super.onKeyDown`, and the method then returns it. So it is really a "was this handled" flag, and `handled` says that directly. In the guide-loading code, each element of the cached guide array is a two-element JSON array passed in order to `EpgItem`. `prograArray` reads like a misspelling and does not say that this is one guide entry, so `entry` fits better. Related renames elsewhere in the project, such as `category` in the channel list and `tmdbId` for movies, follow the same idea.

These are purely local renames. The assignments, the switch branches, the default fall-through to super, and the loop over `jsonArray` all keep the same logic. No new test is needed. Existing key-handling and guide-display behaviour should pass unchanged, and a compile check would confirm that no stray references remain to the old names inside these methods.